The main activity works, but its code is hard to follow and risky to edit. Names mislead: the field holding the table to export is called `uniqueFile`, the navigation controller is `mainScreen`, the fallback listener is `navController`, and the app-bar configuration is `listener`. Redundant casts and aliases add clutter, and a local variable shadows a field. Preference reads pass a bare `0` for the mode, and the request codes are private, so other screens cannot refer to them. I want this cleaned up with no change in behaviour, so the import, export and hint-folder flows are easier to maintain.

In `onCreate`, the Firebase instance goes into a local `analytics` that shadows the field and is then copied into it. The view model lookup uses a provider named `v` and a Kotlin class named `k`. The navigation setup is the worst part. `mainScreen` holds the `NavController`. A variable called `navController` holds a `NavigateUpFallbackListener`. `listener` holds the `AppBarConfiguration`, and `toolbar2` is just another name for `toolbar`. Anyone reading the call that wires the toolbar's navigation click has to trace each name back to its type.

`saveFile` casts `directory.context` to `Context` and `directory.uri` to `Uri`, and does the same for `existing` and `target`. Those fields are probably already declared with those types, so the casts add nothing. The same goes for `backQueue.last()`: `backQueue` is typed `ArrayDeque<NavBackStackEntry>`, so casting the result to `NavBackStackEntry` is redundant. I'll drop these casts, fold the Firebase assignment into one statement, and give the navigation locals names that match their types: `navController`, `topLevelDestinations`, `fallbackListener` and `appBarConfiguration`. I'll use `toolbar` directly instead of its alias.

In `onActivityResult`, I'll rename the intent parameter `retVal` to `data`, which is the usual name. In the import branch, the text read from the file becomes `sql` rather than `str`, because it is passed straight to `execSQL`. That branch and the export branch each declare their own `sql`, but they sit in separate `if` blocks, so the names don't collide. Both preference lookups pass `0` as the mode, and I'll write `Context.MODE_PRIVATE` instead. Android defines it as 0, so the stored values are read from the same file as before.

The field `uniqueFile` holds the table whose CREATE statement the export writes, as its own comment says. I'll rename it `exportTable`. That rename reaches outside this class. `TablesFragment` sets the field before starting the export, so every assignment there has to follow the new name. I still need to search the project for any other writer. I'm also making `SELECT_HINT_DIRECTORY`, `IMPORT_FROM_FILE` and `EXPORT_TO_FILE` public. The fragment probably launches these requests with bare numbers today, and public constants let it use the named codes. Their values stay 675, 323 and 333, so any numbers already in use keep matching.

`TablesFragment` has the same kind of noise. It reads preferences with a bare `0` and casts `backQueue.last()`. It also keeps a second local, `controllerState`, that duplicates `navState` for `popBackStackInternal`, `dispatchOnDestinationChanged` and `findDestination`. I'll tidy those the same way and remove the `NavBackStackEntry` import that only the cast needed. I prefer this to a larger refactor, such as moving the navigation wiring into a helper. The aim is readability with no behavioural risk, and a pure rename-and-simplify pass is easy to review.

Since nothing should behave differently, tests should pin down behaviour. Importing a file must still run its text through `execSQL` and show the success toast, and a file that is not valid SQL must still show `text_file_not_sql`. Exporting must write `getCreateSql` for whatever table the fragment stored, which checks that the renamed field is set and read consistently. Choosing a hint directory must still take persistable permission and store `URI_TREE_STRING` and `URI_TREE_HINT`. The toolbar must still update for the current back-stack entry at startup and handle navigate-up. A successful build also confirms that the removed casts were redundant.